Our network response callbacks implement an interface named com.a.b.z with a single method a(Object). The names say nothing, so the callbacks are hard to read and maintain. They should use Volley's standard success-listener interface and method instead, without changing their behaviour.

ConfigResponseListener implements z and overrides a(Object). That method casts the payload to JSONObject and hands it to handleConfig, which builds a UserFieldConfig for the screen named by host.activityType. The same pattern repeats in many listeners and callbacks across the network and activities packages: CarrierListener, DriverListListener, LoginDriverCallback and others. It is unclear what z is from the name alone. Because the requests are Volley requests, the natural contract is Response.Listener with onResponse. I'll keep the raw type and the explicit casts rather than adding generics, so each body stays exactly as it is. That includes the cast that sits outside the try block in handleConfig.

Every implementer has to switch at once. Any call site that builds a request with these listeners probably also needs to move off the old interface, and that still needs a look. A test should confirm that a JSONObject reply passed to onResponse still reaches handleConfig and the target screen the same way it did before.